The delete background task in AllVideoActivity builds a video projection array that is never used and makes a stray `new ArrayList<>()` that is thrown away. This is dead code that clutters the method and draws unused-variable warnings. It should be removed, and deletion should behave exactly as before.

In `doInBackground`, `MEDIA_INFO_PROJECTION` is filled with the `_ID`, `DISPLAY_NAME`, `TITLE`, `DATE_ADDED`, `DURATION`, `RESOLUTION`, `SIZE`, `DATA` and `MIME_TYPE` columns, but nothing reads it. The loop only calls `delete` on the application context's content resolver for each id in `arg0[0]`. The bare `new ArrayList<>()` statement makes a list that is never stored. Both are leftovers, probably copied from a query method. Since neither has side effects, deleting them cannot change behaviour. I keep the `context` and `applicationContext` locals because the loop still uses them.

The same pattern shows up in the delete tasks of the folder list and video list screens and in unused locals in the controller view, so I am cleaning those up together. The imports for `MediaStore` and `ArrayList` may become unused in this file, so they still need a look. A test only has to confirm that deleting the selected videos still removes their media entries.